When one provider is updated on the Providers page, the errors from an earlier "update all" vanish for every other provider, though those providers still have not updated. Errors are also tracked by name alone, so a proxy provider and a rule provider with the same name lose one error. Each provider's error should stay until that provider itself updates.

Right now `update` builds a fresh `failures` map on every run, keyed by the provider's name. It fills it only with the providers in the current batch, then replaces the state with it. A single-provider update therefore wipes every other provider's error. Keying by name also lets a proxy provider and a rule provider called "sub" overwrite each other. I want to key by name paired with the rule flag, which the `names` list already carries. I also want to start from the existing `state.value.failures` and, for each updated provider, either set its error or remove its entry on success. This is better than clearing everything up front: the pair key already tells me exactly which entry an update owns.

`ProviderState.failures` becomes a map keyed by Pair<String, Boolean>. The Java page code that renders errors has to read the name with `getKey().getFirst()`. The test should give a proxy provider and a rule provider the same name with failing URLs, check that two "Could not update sub" errors appear, then update `lan` (a successful update) alone and check that both errors are still there.